The delayed jump from the start page to MainActivity lives in a field named just `r`. It is posted after a network reply or failure, cancelled when an ad is clicked, and cancelled in onDestroy. With a one-letter name, a reader cannot tell what the handler is scheduling or removing at each of these places without scrolling to the Runnable's body. Give the Runnable a name that says it opens the main screen. The start page should behave exactly as it does today.

At present a Runnable field called `r` holds the jump to MainActivity. The success callback and the onFailure callback both call handler.removeCallbacks(r) and then handler.postDelayed(r, 6000). Together with the nearby comment, this means a later reply moves the pending jump instead of adding a second one. The ad click listener removes `r` before it sends FINISH and opens the ad URL, and onDestroy removes it after stopImageTimerTask(). Nothing is broken. The problem is that `r` says nothing, and the comments have to explain what it is at every call site.

I'm renaming it to `goToMainTask`. That matches the intent and sits alongside the existing stopImageTimerTask naming. I considered pulling it out into a named inner class or a method reference, but that would change the structure for no benefit. The cancel-and-repost logic depends on removeCallbacks and postDelayed receiving the same instance, so it has to stay one field. A plain rename keeps that identity.

There are five places to update: the declaration, the two remove/post pairs in the response callbacks, the ad click listener, and onDestroy. If I miss one, the code won't compile, so nothing can slip through silently. I should still search the rest of the class for any other bare `r` that refers to this field, and check that no other file reaches into it. Behaviour doesn't change, so no new test is needed. A manual check should confirm three things: MainActivity still opens about 6000 ms after a reply, clicking an ad still stops that jump, and leaving the screen early still cancels it.